The service's inner binder class has stray lone semicolons between method definitions, for example after setScreenHeight-related code, setInternalTemperature and taskScreenshot. They compile but add noise and look like leftover mistakes. Clean them out so the class reads normally, with no change in behavior.

Inside PlayerInfoService's binder implementation, several methods are followed by a blank line and a lone ";". These are empty member declarations. Java accepts them, so they do nothing at runtime. They clutter the class, though, and some linters flag them. They sit after the block that stores screenHeight into Configurations, after the empty setInternalTemperature and taskScreenshot, after setExternalTemperature and setHumidity, and after the method that ends just before isPause.

The fix is just to delete each stray semicolon along with its extra blank line. Method bodies, signatures and the @Override annotations stay exactly as they are. I'm not touching the empty methods like setInternalTemperature, and I'm not fixing the odd executeJosnCommand spelling. Renaming it could break callers through the binder interface, and that's a separate concern. The semicolons are class-level, not statements inside methods, so removing them can't change control flow. There's no behavior to test. The class should simply still compile and the existing behavior should hold.